Test methods across the suite carry prefixes like j58_, j70_, j71_, j72_, j79_, j43_, j44_, j45_ and j51_ in front of names that already say what each test checks. The prefixes mean nothing to a reader and clutter test reports. They also tie the tests to an outside numbering scheme, so the same job number is spread over several classes. The wanted outcome is that every test method is named only for the behaviour it checks: payElectricityBill, multiAccountCombinedPayment and so on. Test bodies and behaviour stay exactly as they are.

In ElecPayJobsTest, the electricity-payment tests are named j58_payElectricityBill, j58_amountBelowWhatIsOwedShowsTheSuggestion, j71_scannedCodeWithoutMonthIsReported, j71_multiAccountCombinedPayment, j71_scannedBillPaysTheScannedHousehold and j70_addBillAndPay. Each already has a Javadoc comment that says what it proves, and the rest of each name is a plain description of that behaviour. The jNN_ part adds nothing a reader can use. Test runners sort and report by method name, so the prefix is the first thing anyone sees in a failure report, and it says nothing about what failed.

The same pattern runs through other test classes. BillsScanPaymentsTest has j43_, j44_ and j45_ methods, WealthFinanceTest has j51_ methods, and WithholdJobsTest has j72_ and j79_ methods. Other files I have not opened probably follow it too, so I should search the whole test tree for methods starting with a j, digits and an underscore. Fixing only this file would leave the naming inconsistent, so I rename them all together.

The simplest option is to drop the prefix and keep the remainder unchanged. I could reword the names, or group tests by job with nested classes or tags, but that would change structure and reporting for no gain, and the remainders already read well as camelCase sentences. I leave the @Test annotations, @Config qualifiers, throws clauses, bodies and Javadoc untouched.

The risk is name collisions. Two methods in one class whose names differ only by prefix would clash once the prefix goes, so I check each class for duplicate remainders before renaming. I also need to look for anything that refers to these tests by name as a string: run configurations, build filters, suite lists, or comments that cite a jNN_ method. Plain helpers are not affected. WithholdJobsTest, for example, calls ElecPayJobsTest.login() and ElecPayJobsTest.click(), and neither helper is renamed.

No new test is needed, because this is a rename only. The check is that the suite compiles and runs the same number of tests with the same results as before, and that no method name in the test sources still starts with the old prefix pattern.